Several callbacks that act on the live-tracking fragment first copy their owner or fragment field into a throwaway local of the same type and then call through that local. This adds noise and makes the callbacks harder to read. They should call the field directly, with behaviour unchanged.

In GeofenceCallback's handler, this.owner is copied into a local liveTrackingFragment. The handler reads getHelper() from that local and then calls applyGeofenceState(helper.isGeofenceEnabled()) on it. The local is a plain alias of the same reference, so it carries no meaning. I drop it and call this.owner.getHelper() and this.owner.applyGeofenceState directly. The order stays the same: geofenceList is assigned first, so applyGeofenceState still sees the new list. The path where a null response leaves geofenceList null is untouched.

The same alias pattern appears in the vehicle filter, group, branch list, live tracking, API result observer and confirm dialog callbacks, so I clean them up together for consistency. In BranchListCallback the local owner is declared outside the inner block and used after it, so every later reference must change as well. A test only needs to pin down that the geofence state is applied from the preference after the new list is set, as before.